The intent builder for the ad comment detail screen keeps a private field for every extra and then copies each one into the intent again when it builds. That is needless duplication. It should be leaner and launch the same screen with the same extras.

Today AdCommentDetailActivityIntentBuilder stores likeCount, liked, position and an optional nativeAd in fields. build(Context) then creates an Intent for AdCommentDetailActivity and puts each value in under the keys "likeCount", "liked", "position" and "nativeAd". Every new extra needs a field, an assignment and a putExtra. I would rather have the builder own one Intent and write extras straight into it as they arrive. The constructor chains the three putExtra calls, nativeAd(...) puts its extra at once, and build only calls setClass with the context. NativeAd implements Serializable, so the Serializable overload of putExtra still applies.

There are two small behavioural shifts. First, if nativeAd is never called, the "nativeAd" key is now absent rather than present with a null value. Reading it with getSerializableExtra still gives null, but any hasExtra check would differ, so I need to look at the activity. Second, calling build twice now returns the same Intent instance instead of a fresh one. A test should start the activity through the builder and assert the component plus all four extras. NativeAdsTest probably already does this through its AdCommentDetailActivity.